The settings tab test only checks that "Log out" signs the user out. Nothing pins down the role rule from job J82: the "Add Fennerel equipment" and "Manage home" rows belong to the home's owner (and admins) and should not appear for an ordinary member, while rows such as "Guest network" stay visible to everyone. Without a test, a change could quietly expose owner-only actions to members, or hide them from owners. We want a test that opens the settings tab as the owner and as a member of the same home and checks which rows each one sees.

Today the test class starts a BackendStandIn on port 0 with default seed data and has a single test that signs in, taps log out and expects LoginActivity to open. The seed probably contains Alex as the owner of "home-1". For a member comparison I need a second user in that home who can get past the terms screens straight to the main activity. I'll pass a seed lambda to BackendStandIn.start through AppDriver.seed that marks "user-sam" with termsAccepted and privacyTermsSubmitted set to true. Whether Sam already exists as a member of home-1 in the default seed, and how AppDriver.user builds that record, still needs a check.

The new test uses a small local helper. It calls AppDriver.signIn for a given user and "home-1", launches MainActivity, taps "destSetting" and collects the visible texts with AppDriver.texts. For the owner I assert that all three rows are present. For Sam I assert that "Guest network" is present and that neither owner row is. Checking "Guest network" for the member shows that the settings screen actually rendered, so the absence checks can't pass on an empty screen. Putting the text list in each assertion message makes failures readable.

Launching MainActivity twice in one test, and across tests, risks leftover Compose work on the main looper when Koin is torn down. I'll follow what ParentalControlTest.stop does: the @After idles the main looper for 100 ms with ShadowLooper before calling stopKoin. That needs the ShadowLooper and TimeUnit imports. The existing log-out test should keep working with the extra seed, because it only touches the default user flow.